In the settings screen, the click handlers on the permission alert dialogs save the "show_alert_permission" preference twice in a row, with the same key and value. The second write adds nothing and makes the handlers harder to read. Each handler should record the flag once, and behaviour should stay exactly as it is.

In three places in SettingActivity, an anonymous onClick(DialogInterface, int) handler calls Prefs.putBoolean(SettingActivity.this, "show_alert_permission", true). It then makes the same call again, split across several lines. Both calls write true under the same key, so the second one changes nothing. It is probably left over from a reformat where the line was copied instead of moved. I will keep the single-line call in each handler and drop the repeated multi-line one. That leaves the handler bodies as they should be, and the surrounding dialog setup and the finalIsWebDialog handling stay as they are.

Writing the same value twice has no effect either way. So stored state and dialog behaviour should be the same before and after, apart from one fewer preference write per click. Nothing else in the file needs to change. A test, if one is wanted, should check that clicking the dialog button leaves "show_alert_permission" set to true. Testing the exact number of writes would be brittle.